The web browser screen has a menu icon and a small count of downloads waiting in the queue, but its view binding does not expose either view. The activity code that opens the menu and updates that count has nothing typed to work with. It would have to look the views up by hand or leave them out. The binding for the browser screen should offer both views as typed, non-null fields, like the other views on that screen. Then the screen can wire up its menu and keep the waiting-download count current when it starts.

Today ActivityWebBinding's bind method checks each required child of the web activity layout in a deep chain of null checks. Only when every view is found does it call the constructor with nineteen arguments, passing drawerLayout twice, for both root and drawer. Nothing in the binding points at the menu icon (R.id.menu_ic) or the wait count text (R.id.wait_count). The browser activity needs both: the icon for a click handler and the text to show how many downloads are waiting. So the binding has to grow two fields, menuIcon as an ImageView and waitCount as a TextView, both marked @NonNull like their neighbours.

I could let the activity call findViewById itself. But that splits view access across two styles and gives up the non-null guarantee the binding gives for everything else. Instead I add two constructor parameters at the end of the list, so the existing argument order stays put. I assign them in the constructor and look both up with ViewBindings.findChildViewById on rootView at the innermost point of bind. Only if both are non-null do I build the binding. If either is missing, control falls out of that innermost block the same way a missing frameLayout4 does today. That probably ends in the existing missing-view failure, though I should check the tail of bind to be sure. Any other place that calls this constructor directly must also pass the two new views, and that still needs a look.

The edge case that matters is the layout itself. If the inflated layout does not actually contain views with ids menu_ic and wait_count, bind would stop returning a binding and the screen would fail at start. I need to confirm the XML carries both ids with the matching view types. A test should launch the browser activity under Robolectric and assert that binding.menuIcon and binding.waitCount are present. It should also check that the activity gets through setup without a binding failure.